Calc sheets have no way to give a cell a hyperlink or to remove one. CalcCell now carries a Hyperlink object, but nothing on CalcSheet sets it. Users need to be able to attach links to cells and clear them without losing the cell's value, formula or style. The painter also needs the links in place so linked cells show blue and underlined.

CalcCell holds a Hyperlink, and Sheet.getHyperlink reads one only when the stored cell is a CalcCell. CalcSheet offers no setter, and a cell from getOrCreateCell may be a plain Cell with nowhere to keep a link. So I'm adding setHyperlink(row, col, link) to CalcSheet. When the cell is not a CalcCell, I copy its value, formula bytes, array-formula flag and style index into a new CalcCell. Then I put that CalcCell back in the cell map under the same key expression, row * (getMaxColumn() + 1) + col. I'm not making every cell a CalcCell because that would change creation everywhere, and upgrading on demand keeps the change local.

A null link clears the field but leaves the CalcCell in place. That's harmless because getHyperlink then returns null. I should check that those four copied fields really are the whole cell state. If the map is keyed with SheetBounds.MAX_COLUMN rather than getMaxColumn, the two must agree. Tests should set a link on a plain cell with a value, formula and style and confirm all of them survive. They should also clear the link and confirm getHyperlink returns null, and set a link on an empty cell.